When a user confirms an action card in the chat, the server gets almost nothing it needs. The card collects values (form fields, item inputs, and for create_schedule a picked coach), but the confirm call only carries an optional note. The collected values are dropped before the request goes out, so the server cannot act on what the user chose. Confirming should send the card's values and, for create_schedule, the picked coach's id. Cancelling and the work-mode follow-up should behave as before, and a failed confirm should still make the action answerable again.

Today StateSwitchAction with kind 2 calls confirmPendingAction with new ConfirmRequest((String) previous), where previous is the note passed in through the ChatViewModel constructor. ChatViewModel.confirmAction already receives an arguments object, but it never passes it on. Only the note reaches the coroutine, so whatever the card collected is lost. The card is being reworked to hand the request body and the coach id to onConfirm as two separate values, and ConfirmRequest becomes a pair of a JsonElement for the arguments and a coachId. The coroutine has to carry both.

The object already has three generic slots: owner, state and previous. Kind 0 uses all three for the role switch, and value holds the message id for the chat kinds. I could pack the arguments and the coach id into one object in previous. That would hide two unrelated values behind one cast. Instead I add a separate arguments field. The public chat-confirm constructor will take arguments and coachId, and coachId goes into previous where the note used to be. The existing private constructor delegates to a new one with null arguments, so the role-switch and cancel constructors don't change. create() must pass this.arguments along. Otherwise the continuation it builds would silently lose the values and send a null body.

For edge cases: arguments may be null, which the new ConfirmRequest allows. coachId is only meaningful for create_schedule and will be null for other actions. The arguments are cast to JsonElement at the call site. That cast sits inside the existing try, so a wrong type would probably end up in the RuntimeException path and show as a failure rather than crash. Still, the caller should hand over a JsonElement. Cancel (kind 1) and kind 0 get null arguments and ignore them. Alongside this, ChatViewModel.confirmAction has to pass arguments and coachId to the new constructor. The class comment should describe confirming with the card's values and coach instead of a note.

A test should check four things. A kind 2 confirm sends a ConfirmRequest whose arguments and coachId match what confirmAction received. A null arguments value still produces a valid call. An instance made through create() keeps its arguments. Cancel and the failure path behave as before, with a failed confirm making the action answerable again.